On the station booking screen, the calendar's "previous" arrow moves to the next month and the "next" arrow moves back a month. The chosen time range also always reads "上午" for the start and "下午" for the end, whatever slots the user picked. Both should match what the user actually selects.

In StationFragment the click listener on the R.id.pre image calls calendarView.scrollToNext(), and the one on R.id.next calls scrollToPre(). The arrows work backwards, so I only need to swap the two calls so each button scrolls the way its id says. The time_option text is built from DateTimeUtil.dateToChina of startTimeSlot.tag and endTimeSlot.tag, with the literals "上午" and "下午" attached. That is wrong whenever both slots fall in the same half of the day, or the start is in the afternoon.

I'll use startTimeSlotStr and endTimeSlotStr for the labels. These probably need to be set wherever each slot is chosen, so I still have to check that they are always assigned before this text is built. The tag string built from dateToNormal needs a look too, in case it also bakes in a fixed half-day. A test should pin down that the pre arrow goes to the earlier month. It should also check that a morning-to-morning or afternoon-to-afternoon pick shows the right label on each side.